The pull-to-refresh header setup in CollectionActivity passes bare -1 and -2 as layout dimensions, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers need the comment to decode the call. The code should say its intent directly, in line with the same cleanup across the other screens.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a two-line comment explains that this means full width and content height. The values are correct. The only problem is readability: magic numbers plus a comment that can drift out of sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, so behaviour doesn't change and the comment becomes redundant and can go. I'm using the ViewGroup constants rather than anything specific to PtrFrameLayout because they are the standard ones, and the same replacement is happening in DashFragment and SubCollectionActivity.

ViewGroup must be imported in this file. I should check that, since the code compiled with literals before. The padding, setPtrFrameLayout call and the comment about pinned content stay as they are. No test is really needed. A quick check that the header still spans the width when pulling is enough.